In the share fragment for word records, the helper that formats a count with its unit has a third parameter named `str2`. The name says nothing about its role, and it sits next to comments that already describe that text as the unit. Anyone reading or calling the helper has to trace through the spans to work out what it is for. Please give the parameter a name that says it holds the unit, and keep the rendered text exactly as it is now.

`setStatText` takes a `TextView`, an `Int` count and a string, and builds a `SpannableStringBuilder`. For counts above 9999 it shows "9999" with a small bold superscript "+" and then the string at 12sp. For anything else, negatives included, it shows the number, a 25sp space and the string at 12sp. The comments already call that trailing string "the unit", but the parameter is `str2`, which probably comes from an earlier two-string form of the helper. That mismatch is the whole problem here, because the behaviour itself is fine.

I'll rename the parameter to `unit` and update both places that wrap it in a `SpannableString` with `AbsoluteSizeSpan(12, true)`, one in each branch. I'm leaving the logic, the span sizes and the 9999 threshold untouched. I'm also not merging the two duplicated unit-span expressions into a shared local, because that would widen a pure rename into a restructuring.

The function is `private`, so every caller is within this class. The rename can only break a call that uses a named argument `str2 =`. I still need to search the class for any such call and fix it. Since nothing observable changes, no new test is strictly needed. If a test already exists, it should still show that 12345 renders as "9999+" plus the unit and that 42 renders as "42 " plus the unit, with the 12sp span covering exactly the unit text.